The `fastMerge` helper in `SpanStyleKt` types its font family parameter, and the local that holds the merged family, with an unclear name, `tt1`, where every other argument uses a readable style type. This makes the signature hard to read and hard to call correctly. The font family should be expressed with the proper `FontFamily` type, so the method reads consistently and callers can pass a font family directly.

At present `fastMerge` takes `tt1 fontFamily` among parameters that are otherwise clearly typed, such as `FontWeight`, `FontStyle`, `FontSynthesis` and `LocaleList`. Later it computes `mergedFamily` as `fontFamily == null ? style.f : fontFamily`, also typed `tt1`. That fallback works only if `style.f` has the same type or a subtype of it. So the field on `SpanStyle` that holds the family probably has to be declared as `FontFamily` too, and I need to check that rather than assume it. The fix is a type rename in two places: the parameter and the local. The null fallback stays unchanged, as does the rest of the merge, including the text-unit checks on the high bits of `fontSize`.

I am not adding a conversion or an overload that accepts both types. That would keep the unclear name alive and add an ambiguous call path. Other files are probably affected as well: any caller passing a `tt1`, the `SpanStyle` constructor, and the declaration of `FontFamily` itself all need a look so the types line up. A test should check two things. A null `fontFamily` returns the style's existing family. A non-null family replaces it. When nothing changes, the same `SpanStyle` instance should still come back, as the doc comment promises.